The fan news list misbehaves when paging. Whenever the last "loading" row is bound, which can happen several times during scrolling or layout passes, a new fetch for the next page starts even if one is already running. Pages can then be requested twice and duplicate or misordered items show up. The list also gets modified from a background thread while the adapter is still showing it. Separately, when an item's created_time cannot be parsed, the row shows a nonsense relative time counted from 1970. Paging should load each page once, and unparseable timestamps should show something meaningful.

Right now, getView treats the last position as a loading row. When newsRecv.next is non-null, every bind builds a fresh GetNextTask and executes it, and the older one is simply dropped from GNT. The comment says "GNT keeps only the latest", but the earlier tasks are not cancelled. They keep running and each one appends to the shared list. So a single scroll that rebinds the footer a few times fires several requests. Worse, doInBackground calls fanNewsArray.addAll directly. That list is the same one the adapter passes as data, so the collection behind the ListView changes off the main thread before notifyDataSetChanged is called.

I'll guard the footer so that a new task starts only when there is no GNT yet, or the current one is cancelled, or its status is FINISHED. Otherwise the bind just inflates waiting_row. I prefer this to cancelling the old task and starting a new one. Cancelling does not stop the network call inside newsRecv.update, and the cancelled task would still burn a request. Reusing the pending task is cheaper and keeps pages in order. The background thread should fill a private page list, and onPostExecute should append it to fanNewsArray on the UI thread on the success path. On the error path the shared list stays untouched, so a failed fetch leaves nothing half-appended. After a FINISHED task, the next footer bind can fetch again, which is what lets the following page load.

For the timestamp, created_time_lg stays 0 when parsing throws. DateUtils.getRelativeTimeSpanString(0) then gives a time relative to the epoch. I'll show the raw created_time string when the value is 0, and the comment above the parse needs to say so too. A real timestamp of exactly 0 is not a realistic input, so using 0 as the sentinel is fine. I should still check whether created_time can be null. If it can, setText would show nothing, which is acceptable.

Tests should pin down a few things. Binding the last position repeatedly while a task is RUNNING must start exactly one fetch. Once that task finishes, a new bind must start another. A failing fetch must leave the data list unchanged. A created_time that doesn't match the pattern, for example one without a numeric offset, must render as the raw string.